The download service is hard to read. Local variables and parameters have cryptic names: f1 for the file being deleted, filter1 and filter2 for the two intent filters, pnm and the misspelled pckageName for package names. Every toast passes a bare 0 as its duration. The code runs correctly, but whoever maintains it has to stop and decode each of these spots. Give these names descriptive spellings and make the toast durations use Android's named constant, so the intent is obvious at a glance. Behaviour must stay exactly the same.

The service has several spots where the names hide what the code does. deleteDownloadFiles reuses a local called f1 for two paths, the downloaded file and its ".tmp" sibling, and deletes each one if it exists. registerReceivers builds two IntentFilters called filter1 and filter2. The first carries the app's own command actions (download-add, stop, open, msg) and is registered not-exported on TIRAMISU and up. The second listens for package added, removed and replaced with the "package" data scheme. findItemByPackage takes pnm, and isPackageInstalled takes pckageName, which is misspelled. None of this is wrong, but a reader has to reconstruct the meaning each time.

For the file variable I'll use file. There is one local that gets reassigned for two paths, and a single neutral name fits that better than naming one path and misnaming the other. I could split it into two variables, one for the APK and one for the temp file, but that changes the structure, and all I want here is a rename. The filters become commandFilter and packageFilter. That matches the existing comment about commands coming only from this app, and it separates the command filter that is registered not-exported from the package broadcast filter. Both package-name parameters become packageName. Inside findItemByPackage this sits next to e.app.packageName, but those are a field access and a parameter, so there is no shadowing and no clash. In isPackageInstalled the catch variable is e, which does not collide either.

The toasts pass a literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so swapping in the constant keeps the same duration and states the intent. It also removes the magic number that lint usually complains about for Toast.makeText. I'll replace every such call in the download handling path: the already-installed message, the already-downloaded message, the in-progress percentage, the download error toast, and the plain "正在下载..." message. I'll leave the message strings untouched.

Every rename is local to a method or a parameter, so nothing outside this file can depend on these names. findItemByPackage is package-private and static, and callers pass its argument by position, so renaming the parameter does not affect them. I still want to grep the file for any leftover pnm, pckageName, f1, filter1 or filter2. Each rename has to cover every use within its method, or the file won't compile. In particular, the DebugLog calls in deleteDownloadFiles log the File object, and they must now refer to the renamed variable. Both path lookups and both deletions need the rename too.

There are some edge cases to keep intact. deleteDownloadFiles still builds its first path with the "" prefix concatenation, so a null filePath still becomes the file named "null" and not a NullPointerException. The second path has no such prefix. I won't touch either. The version check around RECEIVER_NOT_EXPORTED and the registration of both receivers stay as they are, and only the variable names change. Registration order stays the same: actionReceiver first, then packageReceiver.

There is no behaviour to test beyond what already exists, so the check is that the project compiles and any existing tests still pass. If there is coverage to add, a test should pin down three things. Both the main and the ".tmp" files are removed for an entry. findItemByPackage matches a package name case-insensitively and returns null for a blank name. isPackageInstalled returns false for a blank name. Those are the behaviours these renames touch.